Toast messages across the app come from many different ToastUtils classes, each imported from its own package. In SecondMenuActivity the error toast for bad menu data goes through an unclearly named o.k call. All toasts should go through one consistent utility, so behaviour is uniform and easier to maintain.

Right now SecondMenuActivity imports c.e.a.o and calls o.k("数据错乱,请联系管理员") when homePageMenuBeanList is empty or clickHomePageMenuBean is null, then calls finish(). The name o.k says nothing about what it does. I take it to be a short toast. Other files pull ToastUtils from different packages: com.toast.widget, common.widget.toast, lib.toast.util, support.ui.toast, and more. That scatter is the real problem. I am standardising on widget.ToastUtils everywhere instead of keeping per-module copies or adding adapters around them.

In this file that means swapping the import and calling ToastUtils.show with the same message. The createFragment path and finish() stay as they are. I still need to confirm that widget.ToastUtils.show(String) exists with that signature. I also need to check that it posts safely when finish() follows right after, and that no remaining file references c.e.a.o or the old packages. A test should launch this activity with an empty menu list and check that the message toast shows and the activity finishes.